The Mesh extender search screen still depends on an older set of helpers for dialogs, string lookups, dp conversion, saved Wi-Fi handling and background work. Sibling screens such as the setup add flow, the cloud account page and the sub-router list are moving to the project's consolidated helpers, and the older set does not even agree with itself on an executor package or accessor. The search screen should use the same helpers, executor and router capability query as the rest of the app. Searching, binding, band detection and saved-network rewriting must behave exactly as they do now.

Today InitHyfiSearchActivity builds its confirm dialogs with ConfirmDialog, using setDialogTitle, getCancelButton, getConfirmButton and setOnButtonClickListener. It builds loading dialogs and their controllers through DialogUtil, links the task behind each loading dialog to a LoadingController with setTask, and submits work via TaskExecutor.getExecutor(). It looks up strings through StringUtil, converts dp and finds or creates WifiConfiguration objects through ActivityUtil, and reads capabilities with routerComm.isFunctionSupported(19/20/21). The sibling activities are moving to one helper set: ViewUtils, CommonUtils, AppUtil, WarningDialog, ProcessDialog, SingleInstanceDialog and CachedThreadPool. The old set is inconsistent. One file imports TaskExecutor from a task package and another from an executor package, and the account page calls getInstance() where this screen calls getExecutor(). Leaving this screen on the old names would keep that split alive.

I am doing a straight rename pass and not wrapping the old helpers behind adapters. Adapters would keep both APIs around, and the other screens already call the new names directly. Each old call has a clear counterpart. ConfirmDialog becomes WarningDialog, with setTitleText, getLeftButton/getRightButton and setButtonClickListener. LoadingDialog becomes ProcessDialog, created by ViewUtils.showLoadingDialog. The controller comes from ViewUtils.createTwoButtonDialog as a SingleInstanceDialog, and setConfirmAction(task) replaces setTask. StringUtil.getResString becomes CommonUtils.getStringSafe, and isSameSsid becomes CommonUtils.equalsIgnoreQuotes with the same false, true flags. ActivityUtil.dp2px becomes AppUtil.dpToPx, and findWifiConfiguration becomes AppUtil.findConfiguredNetwork, still with false. The capability query becomes isFeatureSupported with the same ids 19, 20 and 21.

Two places need more care than a rename. First, AppUtil.createWifiConfiguration takes a third argument, and I pass true everywhere. I still need to confirm in AppUtil that true gives the same configuration the old two-argument ActivityUtil version produced. Otherwise every saved network this screen writes could change. Second, setConfirmAction on a SingleInstanceDialog is probably what ties the loading dialog's cancel path to the running task, as setTask did. I should check that its semantics match, especially for AddExtTask, which also receives the controller.

The control flow stays as it is. Band selection still runs the checks in order and the last match wins. A band-steering match still falls back to mode2G, 5G4 is still gated on support5G1, and selectedBand keeps its old value if nothing matches. The saved-network rewrite still removes stale entries before addNetwork. It still calls length() on the passwords and maps an empty password to null, so a null password would still throw, as it does today. hideDialogOnUi and showDialogOnUi still post through runOnUiThread. Only their parameter type changes, and the comment now names CachedThreadPool. The unused helper imports go. The nested classes that take dialogs as arguments, DismissDialogTask, ShowDialogTask, QueryRouterTask, DetectWifiTask, QueryExtTask, AddExtTask, UnbindConfirmListener and FailConfirmListener, probably need their field and constructor types changed to ProcessDialog, WarningDialog and SingleInstanceDialog in the same pass.

Beyond this file, other screens that still import the old helpers need the same treatment before the old classes can go. I leave any removal for later and only move callers now. The AppUtil import sits after the java.util imports. It compiles fine but could be tidied.

Tests should pin down behavior that must not shift. The selected band for each combination of capability flags and current SSID should stay the same, including no match and several matches. Saved networks should be removed and added in the same order for the band-steering and non-band-steering branches. The configuration from createWifiConfiguration with true should match the previous open and secured cases. The unbind warning title should still format the error code. Cancelling a loading dialog should still reach the running task through the controller.